The dependency wiring for the app component does not build. Many of its imports point at provider packages such as accountproviders, appdi, documentproviders, flowproviders, mediaproviders, pairproviders, qrproviders, sharedproviders and simpleproviders, and these do not resolve to the factory classes the project actually contains. The HTTP client setup also calls a provider method under a name that does not match. I want the component to refer to the real factory classes and methods so it compiles and builds the same object graph, without renaming anything across its large body.

The component pulls its providers in through imports and then uses short names throughout its body: AccountViewModelProvider, AggregateProvider, ClientProvider, ProviderRepositoryBinding, DocumentViewModelProvider, EnvironmentViewModelProvider, FlowViewModelProvider, MediaViewModelProvider, PairProvider, QrViewModelProvider, SharedViewModelProvider, SimpleViewModelProvider and UserInfoViewModelProvider. Today those names come from packages like accountproviders, appdi and pairproviders, and from a UserInfoViewModelProvider class in the toomanypinattempts2 package. None of them line up with the real factories, which live under app.di, app.nav.renew, app.callbacks, app.callbacks2, app.webview, app.dispatch, addcard, login, screens.qrsetup, screens.deviceauth and toomanypinattempts2. That mismatch is why the file does not resolve.

The file already handles this problem in many places with import aliases. It has app.di.ViewModelFactory as CompositeDependencyProvider, app.di.MapperFactory as ConfigMapperProvider and app.setup.SetupStepsViewModelFactory as SetupStepsViewModelProvider. I'll keep to that pattern. Each broken import becomes an aliased import of the real class under the short name the body already uses. For example, app.di.ServiceFactory becomes AggregateProvider, app.di.RepositoryFactory2 becomes ClientProvider, app.di.ProviderPairFactory becomes ProviderRepositoryBinding, and app.webview.ViewModelFactory becomes PairProvider. Renaming every use site instead would touch hundreds of lines in a very long class and make the change hard to review. Aliases keep the body as it is and put the whole mapping in the import block.

I also need two more aliases that the body probably relies on: app.clicks.ViewModelFactory as RepositoryProvider and app.viewmodel.state.ViewModelDaggerFactory as UseCaseProvider. There is an edge case here. An unchanged import of repoproviders.RepositoryProvider already exists, so RepositoryProvider would then be imported twice. Kotlin reports a conflicting import for the duplicated name even when the name is not used, so I still need to check which RepositoryProvider the call sites expect and whether the older import should go. Several of the real classes share the simple name ViewModelFactory, in app.clicks, app.callbacks, app.callbacks2, app.webview, addcard and toomanypinattempts2. That is exactly why aliasing is required rather than plain imports.

One call site has a real name mismatch and not just a wrong package. The OkHttp client is built with PairProvider.provideHttpClient(network, loggingInterceptor). The webview factory exposes provideOkHttpClient, so I'll call that with the same two arguments. The logging level stays NONE, and the Gson converter and Retrofit construction around it stay unchanged.

The aliased factories have their own constructor expectations, and those need to agree. RepositoryFactory2 should take a datamodule.DataModule plus generic Provider arguments instead of a concrete ProviderPairFactory and an unrelated module type. ProviderPairFactory should likewise take a DataModule and plain Provider fields in place of ViewModelFactory, ContextHolder and AppModule. With that change, the places in this component that construct them can pass providers uniformly. I still need to review every construction site of ClientProvider and ProviderRepositoryBinding here, to confirm the argument order and the index argument match the updated signatures.

For verification, the main check is that the component compiles with every short name resolving to exactly one class. After that, a test that builds the component and asks for the HTTP client and Retrofit should confirm that provideOkHttpClient gets the logging interceptor. It is also worth requesting a few view models through the aliased factories, such as the flow, QR and shared ones, to pin down that each alias points at the factory that creates the expected type.